Spread has three consistency problems. After a field is renamed, its old name still resolves to that field through findField. Two spreads that equals considers equal can get different hash codes when their start dates differ, which breaks hash-based collections. Comparing a spread with one that has fewer fields throws an array index error instead of returning false. Lookups, hashing and comparison should agree with each other. A stale name should no longer find a field, and comparisons should never throw.

In setFieldName, and in the method that sets a field's type and name together, fieldNames[field] is overwritten and the new name is put into fieldIndexes. The old key is never taken out, so findField keeps mapping it to the field. Before overwriting, I will remove the old name from fieldIndexes. I will use the two-argument remove(oldName, field) rather than a plain remove(oldName), because the old name may already have been claimed by another field. The second method deliberately lets a reused name move to the new index, and a plain remove could drop a mapping that another field now owns. That existing takeover behaviour stays as it is.

hashCode mixes spreadStart into the hash, but equals never looks at spreadStart. It compares period counts and matches periods by date. So equal spreads with different start dates hash differently. I will hash only periodCount << 4 and fieldCount, and update the javadoc to drop the "equivalent spreads may not have the same hashcode" note. The hash becomes coarser, but that is acceptable, and it is the only way to stay consistent without making equals depend on the start date.

equals loops using only this spread's field count. If the other spread has fewer fields, the loop indexes past its end. I will add a field-count check next to the period-count check, so mismatched spreads return false early. This also backs the hash, because equal spreads now must share both counts.

Tests should check that after a rename the old name no longer resolves and the new one does. They should check that a name taken over by another field still points to that field. Two equal spreads with different starts should produce the same hashCode. Comparing spreads with different field counts should return false, not throw.